In the currency column of the table, an amount is accepted only if it is typed with the currency symbol. If a user types a plain amount such as "12,50", the parse fails and the cell quietly becomes zero. Garbage input is likewise committed as zero. Plain amounts should be accepted as the same value. Text that is truly invalid should keep the cell in edit mode, with the field marked, instead of silently losing what the user typed.

Today the editor's delegate turns the field text into a BigDecimal by calling currencyFormat.parse. On a ParseException it returns BigDecimal.ZERO, under a FIXME. DefaultCellEditor's stopCellEditing is not overridden, so nothing stops the edit from ending. Any text the currency format rejects, including a bare "12,50", is written into the model as zero. The cause is that the currency format expects its prefix or suffix symbol around the number.

I'll derive a second, symbol-free format by cloning numberFormat as a DecimalFormat, which probably holds the same currency pattern. I'll clear its positive prefix and suffix, set the negative prefix to "-" and clear the negative suffix. That keeps the locale's grouping, decimal separator and fraction digits instead of hand-building a new pattern. A small parse helper tries currencyFormat first and falls back to the plain format, and getCellEditorValue uses it. I'll also override stopCellEditing. For non-blank text it tries the helper, and if that fails it paints the field pink and returns false, so the user stays in the cell. Blank text goes straight to super.stopCellEditing, since getCellEditorValue appears to handle it before parsing.

Edge cases: negative amounts typed as "-3,00", and the cast to DecimalFormat, which holds only if numberFormat really is one. NumberFormat.parse(String) also ignores trailing characters after a valid number, so "12xyz" probably still parses. Tests should check that "12,50" and the symbol form give the same BigDecimal, that "-3,00" gives a negative value, and that "abc" makes stopCellEditing return false with a pink background.